In the gifted-money list, loading the next page can fail over the network and then never be retried, because the page counter has already moved past it. And when the server rejects a refresh or a page load with an error message, the user sees nothing. Failed pages should be fetched again on the next scroll, and rejections should show the server's message.

There are two request paths, load-more and pull-to-refresh. In each, the success callback checks the entity's status and handles the token-expired case by re-logging in with loginToken(0). Any other non-success status falls through silently, so a reply like "店铺不存在" never reaches the user. I'll add an else branch on both paths that toasts entity.getMsg(). On refresh, setRefreshing(false) already runs after the status checks, so the spinner still stops.

For load-more, pageNo is probably incremented before the request goes out. The ErrorCallback only toasts, so after a dropped connection the next idle scroll asks for the page after the one that failed, and those rows are lost. I'll decrement pageNo in the error path, guarded by pageNo > 1 so it never drops below the first page. The test should stop the backend while page 2 loads, restart it, scroll again, and expect all 12 rows. It should also check that a refresh against a removed store toasts the message and stops refreshing.